The class that turns result codes into user-facing error text is called ChannelAdapter. It has nothing to do with channels and is not a list adapter. Callers such as the device add screen, the alarm screens, registration, password change, search and playback all hold it under names like errorReporter or resultMessages, so the class name misleads anyone reading them. Rename it to say what it does, with no change in behaviour.

ChannelAdapter's own doc comment says what it does: it maps a result code to a message. Codes that ErrorMessageResolver knows get their text, any other negative code gets a failure text with the number, and success gets no message. It only holds a Context and Resources. In this activity it sits in a field called errorReporter whose comment describes a channel-count error prompt, and the class name feeds that confusion. I'm renaming the class rather than adding a wrapper or alias, so one name survives. I'm calling it ResultMessages because several callers already name their fields that way. The constructor signature (Context, Resources) stays, and so does getErrorMessage, so call sites only need the type name swapped.

Every importer has to change together, or the build breaks. That covers DeviceAddActivity, AlarmQueryActivity (which uses the fully qualified name inline), AlarmSetActivity, RegisterActivity, ChangePswdActivity, DeviceSearchActivity, RemotePlayBackActivity and the test helpers LiveTestCase and ResultMessageTest. Other files probably reference it too, and I'll search for them. ResultMessageTest already pins the mapping: code 242, code 10, and -10055 giving "Operation failed (-10055)". It just needs to build against the new name and pass unchanged.